On devices or test environments where the camera saves photos somewhere other than under "/storage", an accident report's pictures are never uploaded. Submitting then behaves as if nothing local were attached. The same happens with sick-leave pictures. Any locally taken photo should be recognised as local and uploaded. Server-side picture entries loaded with an existing application should still be passed through unchanged.

Right now submitPic in the accident apply screen decides what to upload by checking whether each fileStr entry starts with "/storage". Those entries go into the upload list. Everything else is treated as a server reference from a loaded application. After the upload, the same prefix test drives the loop that strips local entries back out of fileStr, stepping i back after each removal. The camera result handler adds captureFileUri.getPath() as is. When that path lives outside "/storage", for example app-private storage or a Robolectric temp directory, it is misread as a server entry. It never gets uploaded and it is never removed. The real distinction is absolute versus relative: a local file path always begins with "/", and server entries are probably relative.

So I'm changing the test to startsWith("/") in both the upload filter and the cleanup loop, and updating the comments, including the one in the camera handler. I'd rather not hard-code another prefix such as the app files dir, because that just moves the fragility. Checking File.exists() is also out, since it would tie classification to disk state. The assumption I still need to confirm is that server paths never start with "/". AddSickLeaveActivity uses the identical filter and gets the same fix. A test should take a picture into a non-"/storage" path and assert it reaches the upload. The new accident job test also pins "please take pictures first" when no picture is present.